Saved cluster cards come out wrong on machines whose default locale uses a comma as the decimal separator. The proton and nitrogen ppm values get written with commas, and the file no longer reads back the same way. Card output should be identical everywhere, whatever the user's locale.

The CLUSTERCARD line is built with String.format using the JVM default locale. Hppm and Nppm are formatted with %12.4f, so under a German or French locale they come out as something like "8,1234" and not "8.1234". The comment says field order must stay in step with set(), which probably parses these fields back with locale-independent number parsing. So a card written on such a system likely can't be read back, or is misread. The integer fields with %d could also pick up locale-specific digits in some locales.

The smallest fix is to pass Locale.ROOT as the first argument to this one String.format call, and import java.util.Locale. I prefer that over changing the JVM default locale at startup, which would affect the whole Swing UI. Other formatting or parsing sites in the project probably need the same check. A test should set the default locale to one with comma decimals, format a card, and assert that the ppm fields use dots and that the round trip through set() returns the original values.